The projector configuration screen shows zoom as a raw double, so a 3-chunk area displays something like 2.3333333333333335× and a 7-chunk area shows 1.0×. The zoom readout should always show exactly two decimals (1.00×, 2.33×). It should look the same whatever the player's system locale is, so the label stays short and predictable.

Right now renderLabels builds the status line by concatenating the double 7.0D / chunkDiameter straight into the string. Java's default double-to-string conversion prints as many digits as are needed to uniquely identify the value, so non-dividing diameters give long, ugly fractions and the widest area prints as "1.0". The old comment even promises "about 2.33×", which the code never actually delivers. The fix is to format the quotient with "%.2f". I'm passing Locale.ROOT explicitly rather than using plain String.format, because the default locale would print "2,33" on comma-decimal systems and make the display depend on the player's machine. The same default-locale issue shows up elsewhere, for example the draft result key built with toLowerCase(), so I'm pinning that to Locale.ROOT too.

Division by chunkDiameter assumes it is never zero. That is outside this change, but it's worth checking how the menu bounds it. A test should confirm that diameter 7 formats as "1.00" and diameter 3 as "2.33" even with the default locale set to something like German. I'll also update the comment to say two decimals.